The view lookups in DateDialog and in several custom widgets (CommonEditItem, CommonMessageItem, CommonMineRelative, CommonNumberEditItem, CommentRadioGroup, CommonImportTextItem, CommonInputEdit) still wrap every findViewById result in an explicit cast to Button, TextView, WheelView, EditText and so on. These casts are noise that tooling now flags as redundant, and they clutter setup code that should be easy to scan. The lookups should read cleanly without the casts. Views should still be bound to the same fields, and the dialog and widgets should behave exactly as before.

In DateDialog's setup, after setContentView, each widget is fetched with this.findViewById and cast by hand. That covers the two buttons, the date LinearLayout, the title, hour and minute TextViews, and the five WheelViews. The widget classes do the same through UIUtil.findViewById(view, id). The dialog's findViewById probably already returns a generic type inferred from the assignment target, which would make each cast redundant. UIUtil.findViewById still needs a check to confirm it is generic in the same way. mLine is already assigned without a cast, which suggests it is, but I shouldn't assume it.

I'll simply drop the casts rather than add helper wrappers or move to view binding. Both of those would be far larger changes for what is a cleanup. Inference assigns to the declared field type, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the setup changes: the click listeners, the layout params of width by height / 3 + 10, the title text, and the flag handling that shows or hides wheels.

One edge case is any spot where the field's declared type is broader than the cast, or where the result feeds a method call instead of an assignment. There inference would pick a different type or fail to compile. For that reason I'll check each field declaration. A build succeeding is the main check. A smoke test that opens DateDialog with each flag value and inflates each widget would confirm the views still bind.